Several booking screens, the passenger info screen among them, each carry their own near-identical copy of the code that shows a simple OK-only message dialog for errors such as "something went wrong" or "no internet connection". The copies are already drifting apart. Every screen sharing the common base should show these messages the same way, with a single place to maintain.

In ABPassengerInfoActivity, the failure callback calls a private showMessageDialog. It builds a support-library AlertDialog and keeps it in a messageDialog field. The message is styled through appUtils.getLightSpannable, the OK button is the negative button and dismisses the dialog, touches outside do not cancel it, and nothing is built when the activity is finishing. ABLayoutBusActivity and ABFinalPaymentActivity repeat the same body, so I am moving one protected showMessageDialog, with the messageDialog field, into BaseActivity. It gets the helper through AppHelper.getInstance(this), so it does not depend on a subclass field. The BaseActivity version uses android.app.AlertDialog rather than the support class, so the dialog styling may shift slightly and needs a visual check.

In this activity I delete the private method, the field, and the now-unused AlertDialog and DialogInterface imports. The existing calls then resolve to the inherited method. ABCancelTicketFragment keeps its own version, widened to protected so it overrides the base method. A test should fail the API call and check that the expected message appears, that OK dismisses it, that an outside touch does not, and that no dialog is shown once the activity is finishing.